The product detail screen has no test coverage, and it carries much of the shop's cart behaviour. Tests should pin down that it loads the product's web content and shows the current cart count, and that its cart button opens the cart tab. Adding to the cart should be covered both logged out and logged in, along with purchase limits and stock, and the spec sheet's choose, count, add and cancel behaviour. Sharing should be covered too. While in the search tests, the repeated adapter casts and leftover imports could be tidied.

Right now the search tests stop at the result list. The detail screen that a result opens is never exercised. The file also has some clutter: a fully qualified `android.app.Activity` in `type`, and `assertEquals(null, …)`. The `searchAdapter` field is read through reflection in two places with two different casts, once to count rows and once, inline, to read the data. I'll replace the row counter with a single helper that returns the typed adapter, so callers can ask for either `getItemCount()` or `getData()`.

To drive the detail screen, I'll start `GoodDetailActivity` with a `homeList` extra. The product comes from the fake server's `products` array and is parsed through a JSON round trip. That gives each test its own copy, so changing its purchase limit or emptying its spec list does not alter the server data. A small text-reading helper keeps the badge and count checks short.

In the first test I log in and store a plain item with count 2 and a spec item with `p_nums` 3. I then expect three things. The WebView loads the `readcontent` URL with the product id. The badge reads "5". Tapping `toShopCarFl` starts `MainActivity` with `car` set to 3 and finishes the detail screen.

For plain products the flow starts logged out. Tapping add should toast "请先登录..." and show the login sheet. Logging in through that sheet, with the SMS code and the agreement box ticked, should let the pending add go through, giving a count of 1. A second tap should toast success, bring the count to 2 and set the badge to "2". Product 5 is limited to one, and product 11 has none left; each should give its own toast.

The spec sheet has the most edge cases. A spec product limited to one should refuse at `mAddFL`. A product whose spec list is empty should ask for a spec. The first add of two should store `p_nums` 2 and close the sheet. Reopening the sheet should start from the cart count. Picking the "11.3L" row should change the price to "￥12.00" and reset the count to "1". After add, delete and confirm, the two specs should hold 2 and 1 and the badge should read "3". A count left on a cancelled sheet must not carry into the next sheet. To find that spec row I use `HomeTest.row`. It currently climbs until the parent is a RecyclerView or an AdapterView, and `re_guge` is probably neither, so the climb would run past it. I'll make it also stop at a direct child of the root it is given. That leaves the existing list lookups as they are.

Sharing needs a login first. Once logged in, the tap should show a dialog titled "分享到", and choosing its first item should toast "成功了".

In `browsesResults`, the stored plain item needs no `speclist`, so I'll drop that field from its fixture. The other test classes also need a look for phone numbers that could clash with the one used here. I'll probably move theirs into separate ranges so that logins across classes stay apart.